The accessor names on the pie chart label interface don't match what they return or how the centre-text renderer uses them. getTextSize returns a colour, getLabelColor returns a size, and getPadding and getMinValue hold the subtitle size and offset. It only works because every mismatch cancels out, and anyone writing a new label will get it wrong. Each accessor should be named for what it means, with rendering unchanged.

Right now CenterText's configurePaints sets mainPaint's colour from label.getTextSize() and its text size from label.getLabelColor(). The subtitle paint takes its size from getPadding(), and the vertical adjustment in both draw branches uses getMinValue() / 2. PercentLabel and FixedLabel make this come out right only by having getTextSize return their color field and getLabelColor return textSize. FixedLabel even carries a doc comment explaining the swap. The output is correct, but the interface lies. A new implementer who follows the names would get a colour used as a text size and the reverse.

I want to fix the names rather than document the swap further. So on PieChartTextBuilder, getPadding becomes getSubTextSize and getMinValue becomes getSubTextOffset. getTextSize and getLabelColor keep their names but switch meaning. Both implementations then return color from getLabelColor, textSize from getTextSize, subTextSize from getSubTextSize and subTextOffset from getSubTextOffset. The apologetic comment in FixedLabel goes. In CenterText, configurePaints switches to the honest calls and the baseline math uses getSubTextOffset, with its comments updated to match.

Because the meanings move across names that still exist, any other caller of getTextSize or getLabelColor would silently change behaviour, so I still need to search the project for them. A test should build a label with distinct colour, text size, subtitle size and offset values. It should check that mainPaint's colour and size and subPaint's size come from the right fields, and that a negative offset still lifts the main baseline when a subtitle is present.